When an earlier ledger-bridge filter is restored through setFiltrate, the view selects the matching treatment option but leaves any option that was already selected still on. The panel can then show two or three options at once. The next filtrate call then reports whichever option comes first in the order RC, PC, Demolish, which may not be the one just restored. A restored filter should show exactly the one option it names, so that what the user sees matches what gets sent back.

Right now setFiltrate handles a null treatmentMeasures by deselecting checkRC, checkPC and checkDemolish. When the label matches one of the three resource strings, it only calls setSelected(true) on that option and leaves the others alone, and the header comment says so on purpose. filtrate in turn resolves several selections by priority RC, then PC, then Demolish, and its comment names setFiltrate as one way to end up there. Suppose RC is on and the caller restores "preventive maintenance". Both options stay lit, and filtrate sends the repair label instead of the restored one. That breaks the round-trip the comment promises.

I'll make each matching branch also deselect the other two options, so a restore always leaves exactly one option selected. I'll keep the clearing inside the branches rather than clearing everything first. That keeps the existing rule that a non-null label matching nothing changes no option. Clearing up front would quietly turn an unknown label into "no filter". Both comments need updating: setFiltrate's now says the other options are cleared, and filtrate's no longer points to setFiltrate as a source of multiple selections. The priority fallback stays in place, since user taps may still be able to select more than one option; I still need to check that. A test should start with each option pre-selected, restore each label in turn, and assert that only the matching option is selected. It should also check that an unknown label leaves the prior state untouched, and that the label filtrate emits afterwards equals the one restored.